The Robolectric test classes each carry their own copies of the same small database helpers: opening the app's SISMA_AG database, running a SQL statement, and reading a single row or value. LoginTest, SincronismoTest, MedicaoTest and ConsultaMapaResetTest all repeat this code with their own imports. The tests should instead use one shared set of these helpers, so that each test reads as a scenario and the way the database is reached is defined once.

LoginTest currently defines three private helpers. abrirBanco opens the SISMA_AG database through SQLiteDatabase.openDatabase, using fluxo.app.getDatabasePath. executar runs a statement inside try-with-resources. usuario2 queries SENHA and DATA_ULTIMA_TROCA for CODIUSUA 2, asserts that moveToFirst succeeds and returns the two columns. The other test classes hold similar private code: executar, contar, valor and linha in SincronismoTest and MedicaoTest, and getString and mensagem helpers elsewhere. The tests already share a fluxo object, so I am moving the database access onto it as fluxo.executar and fluxo.linha, alongside contar and valor. A new base class that every test extends is the other option, but I am not taking it. The tests already depend on fluxo for navigation, and a base class would tie their setup together through inheritance.

In LoginTest, the UPDATE of CONFIGURACAO that switches on LOGIN_INFORMA_EMPRESA and LOGIN_INFORMA_PONTO now calls fluxo.executar. usuario2 becomes a single call to fluxo.linha with "2" passed as a bind argument. The Cursor and SQLiteDatabase imports then go away. One point to watch is that the old helper failed with assertTrue when the user row was missing. fluxo.linha should keep that behaviour and fail loudly rather than return null. It should also close its cursor and database as before, because the tests reopen the database between activity recreations. The existing password-change assertions on usuario2 are the check that the shared helper returns the same columns, in the same order.